In the Sprite class, the field that holds how much a kill is worth is called `points`. That is easy to mistake for the player's running score, which is read and set through `getPoints`/`setPoints`. Give the per-sprite kill value a name that plainly marks it as the reward for the kill, separate from the score. Scoring behaviour must stay exactly as it is.

Today a Sprite keeps its kill value in a field named `points`. `init` fills it from the spawn record's slot 7, and `die()` adds it to the player's score through `player.setPoints(player.getPoints() + points)`. So one method call reads two different "points" side by side, and the spawn-record comment lists the slot only as "points for the kill". I want to rename the field and the matching `init` parameter to `reward`. The comment on slot 7 and the Javadoc on `die()` should then call it the reward, with points as what it is worth.

A comment alone would not remove the ambiguity at the call site, and renaming the player's accessors would touch far more code. The change is purely a rename. The record layout (`recordSize` 13, slot order) and the `die()` guard on `action != 2` stay as they are. The field is package-visible, so anything reading `sprite.points` has to move too, and StageTest does. I still need to search the package for other reads of `.points` on sprites, and for named references to the `init` parameter, before I finish. The existing test should keep pinning down the real behaviour: after a kill the score rises by exactly the enemy's `reward`, and picking up the dropped item adds `Item.itemValues[1]` on top of that.